The app's UI tests repeat the same small helpers in more than one place. MeTest and GroupTest each keep a private one-liner that reads the right-hand text of a SettingBar row, named `bar` in one and `right` in the other. StartTest has its own private generator for a fresh phone number, and MeTest builds phone numbers inline in a different way. Each test class also carries the SettingBar import only for that cast. This should be cleaned up so the tests read alike and share one definition of these checks. Test behaviour should stay the same.

In MeTest, `personalData`, `changePhone`, `logOut` and `about` all check what a settings row shows through a private `bar(app, id)`. That helper casts `app.find(id)` to `SettingBar` and returns its `rightText` as a string. GroupTest has the same cast under the name `right(app, id)` and uses it for the group id, name and nickname rows. Both files import `com.hjq.widget.layout.SettingBar` only for that cast. Phone numbers come from two places. MeTest's `changePhone` builds `"139" + (10_000_000..99_999_999).random()`. StartTest has a private `newPhone()` that uses `Random.nextInt(10000000, 99999999)`. The two differ slightly at the top bound, since the range is inclusive and `nextInt`'s upper bound is exclusive. In practice it hardly matters, but it is one more sign the copies have drifted apart.

The cause is plain. Each test class grew its own copy of a helper that belongs with the shared test support. The common base file already holds extensions such as `AppDriver.extrasHave` and `picture(context)`, so that is where these helpers should go.

I'll add an `AppDriver.rightText(id)` extension there and a top-level `newPhone()`. The `SettingBar` import and the `kotlin.random.Random` import move into that file. As an extension on the driver, the call site reads `app.rightText("sb_version")`, which fits the existing `app.text(...)` style that GroupTest already imports. That is better than keeping a free function with the driver passed in. I considered putting the helper on the `AppTest` base class as a protected member. But `extrasHave` is already a top-level extension, and other tests call helpers on a driver value inside `waitFor` lambdas, so an extension is the consistent choice.

Then I remove the private `bar` and `right` and their SettingBar imports, and import `cn.evbetec.app.rightText` in MeTest and GroupTest. I drop StartTest's private `newPhone` and its Random import in favour of the shared one, and MeTest's `changePhone` uses it too. I'll keep `newPhone`'s doc honest: it gives a number no account has yet, most likely, and nothing more. Other test files are being tidied alongside this, such as the nickname checks that now use `Peer.name` and FriendTest using `befriend`. I'll check that whatever those rely on exists, but it doesn't touch this file's logic. Any remaining file that still casts to SettingBar itself should probably switch over too. A project-wide search will confirm.

Since this is a test-only refactor, the proof is that every touched test still passes. The SettingBar assertions inside `waitFor` blocks should behave exactly as before, because they still re-read the row on each poll. The phone-change flow should still find an SMS code for the freshly generated number. There is no new behaviour to pin down beyond that.